Several parameter and local names across the player, video listener and download code are confusing or misleading: all-lowercase "mp3playactivity", "videoWeatherPreparedListener", "data2", "bb", "mEvevt", a bare "s". Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the pager adapter, both constructors take the owning activity as a parameter spelled "mp3playactivity", all lowercase, and assign it to the activity field. The spelling breaks the camelCase used elsewhere and hides the class name, so I am renaming it to mp3playActivity in both constructors. Nothing outside the constructor bodies refers to it, so callers and the null-fragments behaviour of the two-argument constructor stay the same.

The same pass covers the other files. The video listeners take a parameter named with "Weather", which has nothing to do with these classes. Other renames: data2, vpFragment1, bb, an unused long parameter o (becomes fileSize), temp2 and d1/d2 in the duration calculation, and the misspelled mEvevt in onTouchEvent. Every rename is local or a parameter, so call sites and public signatures are unaffected. In each file I need to make sure no remaining use still has the old name, and that no new name shadows a field. startTime in VideoplayActivity already shadows, and I leave that alone. A test would only need to confirm that everything compiles and behaves as before.